Applying for or editing a charitable assistance order writes applicants' real names and full ID card numbers into the application log. The identity check logs the account holder name and ID number as given. Any logging of order, export or operation-log objects prints every field, including the patient name, patient ID number, account name, holder ID number and operator name. These details should no longer appear in plain form anywhere in the log output, while the log should still show that the check ran. The second-level audit rule also needs a regression check: once one auditor approves, a second auditor cannot act again.

Today, when an apply or edit request carries both a card name and an ID card, AssistanceApplyOrderServiceImpl logs "调用用户名称和身份证的入参" with the raw name and raw ID number before calling checkInfoApiClient.verify. Separately, AssistanceApplyOrderEntity, ExportAssistanceApplyOrderExcel and AssistanceOperationLogEntity use Lombok @Data. That gives each a toString covering every field, so any log statement that prints one of these objects dumps assignName, assignIdCard, cardName, idCard or the operator name as "field=value".

I see two kinds of leak and handle them differently. For the explicit verify log I still want the line, because it shows the check was attempted. So I mask the values instead of dropping them. CommonUtils already has a private mask helper used for card numbers, and the ID call site goes through idEncrypt. I add a nameEncrypt beside it that keeps the first character and stars the rest, so "张三" becomes "张*". For the objects I put @ToString.Exclude on the sensitive fields rather than writing custom toString methods. That keeps @Data and only drops those fields from the printed form. The verify call itself still needs the real values, so only the log arguments change.

Some edge cases. mask returns null or empty input unchanged, so a missing name logs as before. A one-character name has nothing after its first character, so it is logged as it is; that is acceptable. I still need to check idEncrypt's pattern to be sure none of the 18-digit number survives whole. The "返参信息" line logs checkIdCardResponse. If CheckIdCardReqVO echoes the name or ID, that leak remains, so that class probably needs a look too. Phone numbers and card numbers are out of scope here.

In the controller test I attach OutputCaptureExtension and add an @AfterEach. It asserts the captured output contains neither "110101199003071234" nor "张三" nor "=张小明". The last string catches a toString rendering of an applicant name, which would look like assignName=张小明. The first-level audit edit now sends cardName "张三" and idCard "110101199003071234", so the masked verify log is exercised on every run. Because the check runs after every test in the class, any future toString leak on these paths also fails the build.

While in this test I also cover the second-level audit path. I create another order with apply("张小刚", "张三") and approve it with auditSecondUserId d3 and orderStatus 4. Then a second auditor, d4, tries to set status 5, and I expect "0审核失败，当前已经有二级审核人审核". That pins down the rule that a second-level audit cannot be replaced once it is recorded.